The trends repository's paged post list hands back posts that are already converted to PostData, so callers never see the stored entities. The view models that consume this list should receive the PostDataEntity items the database stores and do the conversion to PostData themselves. This keeps the repository to paging and storage and leaves presentation mapping to the view models.

Today getPagedPosts builds a Pager over appDataBase.postDataDao().reposByName, keyed by the accountId or "trends". It uses pages of 10 with no placeholders and a mediator created once per call with parentPostId set to null. It then chains a map over the flow that runs postMapper.mapFromEntity on every item. So the repository fixes the item type at PostData, and any caller that needs the entity, or wants to choose when mapping happens relative to its own flow operations, cannot. I want to drop that final mapping step and return the Pager's flow directly, typed as Flow<PagingData<PostDataEntity>>, with the PostDataEntity import added. The pager config, the paging source, and how the mediator is set up all stay as they are. I am not moving the mapping into some other layer of the repository, because the point is to hand the view models the raw entities.

That means every caller of getPagedPosts has to change. Each view model that exposes post pages as PagingData<PostData> now has to apply postMapper.mapFromEntity itself. AccountViewModel's postListLiveData still carries Flow<PagingData<PostData>>, for example. I also need to check whether the paging and flow map imports are still used in this file. The doc comment should say the view models do the mapping. A test should confirm that the repository emits the stored entities unchanged, and that each view model's mapped output matches what the repository used to produce.